Study searches behave inconsistently depending on which filters are filled in. An MR-number-only search splices the number into the SQL text. An all-filters search matches the patient name exactly, while other searches match partially. Database failures return an empty or partial list that looks like "no results". Searches should behave uniformly and failures should reach the caller.

Today the method picks a query from QUERIES by a bitmask of filled filters. When filled is exactly 1, it appends mrno straight into the query string and closes a quote. Every other combination that includes mrno binds it as a parameter. The patient name is wrapped in % wildcards except when filled is 15, where it is bound bare. So a value containing a quote can break the MR-only query, and filling every field narrows the name match unexpectedly. I'll bind mrno the same way in every case and always wrap the name in wildcards. That probably means QUERIES[1] needs a placeholder instead of an open quote, and QUERIES[15] needs LIKE rather than equality; I still need to look at both.

The catch block currently prints the stack trace and returns studies, hiding the error. I'll rethrow it as a SQLException with the cause attached, and the finally cleanup stays. The method's throws clause and its callers still need a look. Tests should check that an MR with a quote works, that name matching is partial with all filters set, and that a query failure throws.